The card action binding class builds its view slots through an unclear helper, `F0`, rather than the standard data-binding mapping call. It also has no full-invalidation or field-change handling of its own. It should use the standard API and support requests to rebind everything, consistent with the other binding classes.

Today the public constructor passes the view, a slot count of 8 and `viewIdMap` to `ViewDataBinding.F0`. I'll use `mapBindings(null, view, 8, null, viewIdMap)` instead, keeping the same eight slots. The sibling bindings are moving to the same readable names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I'd rather match them than keep another odd helper alive. The rest of this class, such as its private constructor, still needs a look for any other unclear calls.

The class also lacks `invalidateAll` and `onFieldChange`. For `invalidateAll`, I'll set `dirtyFlags` to 1 under the lock, as the constructors elsewhere do, then call `requestRebind`. That way a full invalidation schedules a pass that `executeBindings` clears back to 0. This binding probably observes no fields, so `onFieldChange` can simply return false. A test should check that after `invalidateAll`, `hasPendingBindings` reports true, and that after executing the bindings it reports false.